RaceController still builds its race-option menu and its tip pop-ups with the old menu-list, menu-item, tip-message, panel and text-label class names. The rest of the game, including the menu screen's own item and menu fields, has moved to a shared set of sequence, widget and text types. RaceController is now the file that breaks the build and keeps the old names alive. It should use the same types as everything else. What the player sees must stay exactly the same: the option entries and their icons, the tips for texts 414 and 415, and the garage flow.

RaceController works with menus in three places. The option-building method fills `menu.items` with `count` entries and wraps them in a list with `mode = 2`. It then links `menu.rootMenu` and `menu.itemMenu` through the local variables `parent` and `child`. `confirmChoice` and `handleInput` also hold menu-list locals: `parent`, `child`, `current` and `next`. Both of those methods can push a `TipsMsg` onto `game.particles`. The tip wraps a `Panel` around a `TextLabel` built from `game.soundPlayer.texts[415]` or `texts[414]`. All of this is typed with `MenuList`, `MenuItem`, `TipsMsg`, `Panel` and `TextLabel`. The menu screen's fields have already changed to `SequenceStep[]` and `Sequence`, as has CarController's equivalent code, so these declarations no longer line up with what they are assigned to or read from.

The fix is to retype rather than convert. The replacement types take the same constructor shapes. A step is built as (icon, 6, -1, null) and a list as (0, items, count, 6). The tip path still uses `setContent` and `particles.add`. I could keep the old class names as thin subclasses or adapters, but that would leave two names for one concept and break the consolidation the other files are doing. So I swap `MenuList` for `Sequence`, `MenuItem` for `SequenceStep`, `TipsMsg` for `Widget`, `Panel` for `ScrollView` and `TextLabel` for `TextItem`, and leave every argument and branch untouched.

There are things I need to check, not assume. `Sequence` must expose a `mode` field. CarController sets `style` on its race menu, so I have to confirm which field this list type actually carries. `Widget` must offer `setContent` taking a `ScrollView`, and `game.particles.add` must accept a `Widget`. `menu.rootMenu` and `menu.currentMenu` must already be `Sequence`. The branch logic stays as it is. When the unlocked count equals the second count, the code still reaches the garage, and it shows tip 415 only if that count is non-zero. An already-unlocked value in `handleInput` still shows tip 414 and sets `next` to null. After this, I should search the project for any remaining references to the old names.

A test should confirm the project compiles. It should check that the option screen still lists `count` entries with the icons computed from option and flag. It should also confirm that tips 414 and 415 still appear under the same conditions, and that an empty type-1 list goes to the garage without a tip.